The proxy player has two problems. It builds its proxied stream from the source's original video quality and ignores the quality that was already transformed earlier in the same flow. It also drops the lazy-prepare flag when it hands playback to the wrapped player. Proxied playback should use the transformed quality and should honor lazy preparation as the caller requested.

In the code that builds `proxiedSource`, `originalQuality` is read straight from `mediaStreamSource.videoQuality`. That value is then copied into the proxied request's `videoQuality`. Earlier in the same flow a `transformedQuality` value is available, so any adjustment made to the quality is lost at this point. I will take `originalQuality` from `transformedQuality` and type it explicitly as `MediaStream?`, so the null check that follows still covers the case where there is no video quality.

Separately, `startPlayback` accepts `lazyPrepare` but calls `player.prepare(proxyStreamSource, playbackParams)` without it. Callers asking for lazy preparation therefore get whatever default the inner player uses. I will pass the flag through. This probably relies on the inner `prepare` accepting a third argument, which I should confirm.

Subclasses that override `startPlayback` still need a look. Tests should check that the proxied request carries the transformed quality, that a null quality still leaves it null, and that `lazyPrepare` reaches the inner player for both true and false.